The data model classes, starting with Home, refer to serialization types in packages such as decoders, serializers, encoders, app.serialization and runtime, and these do not match the kotlinx.serialization and Kotlin runtime the app ships with. As a result the models cannot be built or used with the real library. Home also lacks the usual static entry point for getting its KSerializer, so callers cannot hand Home to Json the standard way. I want these models wired to the real kotlinx.serialization and Kotlin runtime classes, with their wire format unchanged, so the home screen payload decodes again.

Home has a hand-written $serializer. It builds a three-element descriptor named "eu.solvoza.app.data.Home" with the keys hero, rows and preparing. It keeps a shared serializers array of list serializers for Card, HomeRow and Preparing. It decodes by reading element indices and setting bits in a seen mask, and it throws for any index outside 0 to 2. The logic itself is fine. The trouble is that every supporting type comes from packages like decoders, serializers, app.serialization, collections and runtime, and none of them lines up with kotlinx.serialization or the Kotlin stdlib. The sibling models HomeRow, TitleDetail and AppConfig have the same problem, and each uses a slightly different set of fake package names.

The fix is to point each reference at its real counterpart. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer live in kotlinx.serialization.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index error is kotlinx.serialization.UnknownFieldException, which takes the int index just as the current throw does. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. I use ArrayListSerializer directly and not the builtins ListSerializer factory because the plugin-style descriptors expect the internal class. It also keeps the static serializers array simple constructor calls in the same index order. The marker annotation on $serializer becomes S3.c_2. That name is unclear, but it is the marker used across these models, so I apply it consistently rather than inventing another.

Home also needs a public static serializer() that returns $serializer.INSTANCE. Without it, code that expects the conventional Home.serializer() entry point has nothing to call. TitleDetail and AppConfig need the same method. AppConfig's $serializer is currently a non-static inner class, so it has to become static for INSTANCE to work. HomeRow gets only the import and annotation changes. Other models in the package probably need the same treatment, and I still need to check them one by one.

The main edge case is keeping the wire contract intact. The descriptor names and the order of the serializers array must stay exactly as they are, because childSerializers, deserialize and serialize all index into that array, and the seen-mask bits 1, 2 and 4 depend on the same order. Changing list serializer classes must not change how the fields are read or encoded: Home's elements remain lists. Missing keys still fall back to the default values the constructor applies for unset mask bits.

A test should do a round trip of a populated Home through Json using Home.serializer(). It should check that hero, rows and preparing keep their contents and order. It should also decode a payload that omits all three keys and check that the defaults apply. A second test should assert that Home.serializer().getDescriptor() reports three elements with those names in order, and that Home.serializer() returns the same instance as $serializer.INSTANCE.